Several rows on the settings screen (notify me when, incoming calls to the primary phone, analytics, messages ringtone, About) and the toolbar's back button do nothing useful, and About cannot be reached from settings. These rows should work, and About should open with its version, about and licence pages.

The settings module currently wires up repositories, SettingsModel, the preference stores, PersistentNotification and the parameterised SecurityHelper and PermissionsHelper factories. It has no bindings for an EventNotifier, MeetingRoute or ResponseCodeHandler. Once those rows get their own click handling and About opens from settings, the code behind them probably resolves these types from Koin. Without definitions, the settings or About screens would fail at injection time, not just fail to respond. So the module has to provide them.

I bind SessionLogout under the EventNotifier interface type, so callers ask for the abstraction. MeetingRoute becomes a single built from one existing dependency. ResponseCodeHandler needs something only known at the call site, so it follows the SecurityHelper pattern: a factory that takes a parameter, not a single. The Robolectric tests should check three things: the analytics and call-rating toggles are stored, clicking About starts AboutActivity with the LaunchedFromSettings extra, and AboutActivity loads the brand's about and licence URLs and hides the service-status row.